InputLambda is hard to read. Its two-argument invoke calls its parameters firstObj and secondObj, which hide what they are: a session store and a continuation. invokeSuspend also declares a suspension-marker local that is never read. Clean this up so the class is easier to follow, with no change in behaviour.

Today invoke(firstObj, secondObj) casts the first argument to SessionStore and the second to execution.ContinuationHandle. It passes both to create, casts the result back to InputLambda, and calls invokeSuspend with core.UnitValue.INSTANCE. The generic names give no hint of those casts, so a reader has to look at the body to learn what each slot holds. I will rename them store and continuation. The casts and the call chain stay as they are, so a non-SessionStore first argument still fails the cast, just as the existing comment says.

In invokeSuspend, the local suspended is set from intrinsics.SuspendMarker.COROUTINE_SUSPENDED. As far as I can tell from the body I have, nothing reads it, because the method returns straight away without suspending. It should probably go, but I still need to check the rest of the method before removing it. The ResultChecks.throwIfFailure call stays. I see no other callers affected, since parameter names are not part of the signature. Any existing test that invokes the lambda with a store and checks the returned sessions value should still pass unchanged.